The form screens call a composable by the name `bottomSpacer` at the end of their column, but PlanComponents has nothing by that name, so those screens cannot draw the plan card there. Also, the plan card's composition local should be created as a provider-style local.

PlanComponents declares `planLocal` as a plain `CompositionLocalKey` whose default comes from `LocalDefaultLambda(4)`, which yields null. `PlanCardFromLocal` reads that local and draws nothing when the value is null. The form screens refer to `bottomSpacer(modifier, composer, changed)`, so I need a static method with that signature. Making it a thin delegate to `PlanCardFromLocal` keeps a single implementation and keeps the null behaviour, so screens that provide no plan get no card. That is better than copying the body, which would let the two drift apart.

I also change `planLocal` to be constructed through `LocalProvider`, keeping the same default lambda. The field's declared type stays `CompositionLocalKey`, so `LocalProvider` presumably subtypes it, but I should confirm that. A test should check two things: with no value provided, `bottomSpacer` emits nothing; with a provided state, it renders the same card as `PlanCardFromLocal`.